Every response parser hardcodes the same two client-side error codes and Chinese messages, -1000 "通讯异常" and -1001 "无法连接网络". Keeping these copies aligned is fragile. The values should live in one shared place so all parsers stay consistent and can be changed once.

In ActionResultParser, createCommError builds a SimpleItem with result code -1000 and message "通讯异常". createNoNetworkError builds one with -1001 and "无法连接网络". Many sibling parsers repeat the same four literals over different model types, including StatusParser5, ResultParser2, CategoryParser and ExpertDetailParser2. A typo in any one of them would quietly break callers that compare codes. I want named constants in a shared config class, ApiConstants in app.config, and every parser should reference them. I am not pulling the factory methods into a base class. Each parser returns its own model type and implements ResponseParser directly, so that would be a much bigger change than this duplication calls for.

Behaviour has to stay identical. The constants must keep exactly -1000 and -1001 and the same message strings, and they must not be swapped between the two methods. The existing comment explaining why -1000 and -1001 are kept apart should stay. Other parsers still using the literals need a look too, probably with a project-wide search. A test should check that each parser's error objects still carry those exact codes and messages.